The fragment's listener classes have numbered, meaningless names such as LoadMoreListener2 and CancelClickListener2. They collide in spirit with similarly named classes elsewhere and say nothing about their purpose. Rename them so that each name tells a reader which list or dialog it serves.

RingListFragment currently wires its load-more behaviour with LoadMoreListener2. It wires the cancel button of the "设置为" ring-choice dialog with CancelClickListener2. The "2" suffix exists only to avoid clashing with other listener classes in the package, such as the load-more listener RecommendFragment uses. That makes it hard to tell which one handles what. I'm renaming them after their role: TrackListLoadMoreListener for paging the track list, and SetRingCancelListener for cancelling the set-ring dialog. Behaviour stays identical; each still takes the fragment in its constructor and implements the same interface.

The class files themselves are renamed alongside, and the comment in RingListHandler that refers to the load-more listener has to follow, since it explains that a zero count tags the list false to stop paging. The same cleanup is happening in the local-ringtone and recommend fragments. I should grep for any leftover references to the old names, because it is a pure rename. There is no new logic to test beyond the project compiling and paging and cancelling still working.